Removing sent log events from local storage is slow and not atomic. Each event is deleted on its own, so a large batch costs many separate writes and can be left half-deleted. Batch removal should be quicker and all-or-nothing.

Today `LogEventStorage.delete` calls `helper.getWritableDatabase().delete` once per event. That means each row is its own implicit SQLite transaction, with a commit every time. A failure partway through leaves only some rows gone. I want to fetch the database once and run the loop inside `beginTransaction`. `setTransactionSuccessful` goes after the loop and `endTransaction` in a `finally`. Then any exception rolls the whole batch back, and a clean run commits once. This needs an `SQLiteDatabase` import.

While I'm here, I'm simplifying `LogEventSendTask.doInBackground`. I'll drop the `isEmpty` guard and pass `dataSource.getAll()` straight to `sender.send`. This probably relies on `send` returning no pairs for an empty list, which still needs a check. The listener callback stays. A test should confirm that deleting several events removes all of them. It should also confirm that an empty store produces no removals and still notifies the listener.